Splash asks the content server for its settings before it opens Home. Nothing checks what happens when the server answers with an empty body instead of the expected app list. Splash should still go straight on to Home, and a test should fix that behaviour so users never get stuck on the start screen.

The existing start test runs the stub content server and follows Splash through consent and ads until Home opens. It only covers a well-formed answer. The case I care about is a server that responds but serves an empty H_N_AppList.json. In that case Splash probably gets nothing it can parse, and it still has to move on rather than wait or crash. I want a separate test for it so a regression in the parse or fallback path shows up on its own and doesn't hide inside the long happy-path test.

The setup is a temporary data directory with a zero-byte H_N_AppList.json, passed to stubserver.ContentServer.start on port 8642, with the server stopped in a finally block as the other test does. After Splash is built, I idle the main looper, then use TestSupport.idleUntil until a started-for-result activity appears. The test asserts that this activity is Home. It should pin down only that Home opens, not any timing.